On the MTN settings screen, bad input does real damage. If the secret code field holds empty or non-numeric text and I press save, the stored code is wiped and nothing replaces it. Saving the category table with an empty or non-numeric cell wipes every stored category except the rows before the bad one. Adding a category with a blank price crashes instead of explaining. I want each of these saves to refuse bad input with a short message and leave the stored data exactly as it was. The Syriatel settings screen has the same faults and should behave the same way.

Each of the three MTN handlers parses with Integer.parseInt and lets NumberFormatException escape. In save_mtn_category_price the parse runs before insertMtnBalanceCategory and before the row is added to the table, so a bad value inserts nothing. But the exception goes uncaught, and the user gets a failure instead of a message. save_mtn_secret_code is worse. It calls clearMtnSimSitting first and only then parses the text, and the parse exists only to make non-numeric text throw. So an empty field clears the stored code and never reaches insertMtnSimSitting. update_category clears all categories up front, then parses and inserts row by row. A bad cell halfway down leaves only the rows before it.

The cause is ordering: each destructive clear runs before the input has been checked. For the secret code I move the parse above clearMtnSimSitting, wrap it in a try, and on failure show "الرجاء ادخال الرمز" and return. Catching around the old position would not help, because the clear would already have run. For the category price I wrap the parse and the insert together and show "الرجاء ادخال قيم صحيحة". Returning there also skips the row building that follows, so the table stays in step with the database.

For update_category I could catch inside the loop and carry on, but that would still save only part of the table. I could also re-insert the old rows after a failure, which is more complicated than it needs to be. Instead I parse every EditText row into an ArrayList<Amounts> first. If any cell fails, I show the message and return without touching the database. Only once every row has parsed do I call clearMtnBalanceCategory and insert the collected rows. The Log.d calls stay after each parse. The doc comment on update_category now describes partial saves, so it needs rewriting to match.

Edge cases: an empty string fails parseInt just like letters do, so one catch covers both. A fully valid table behaves as before. The secret code is still stored as the typed text, so leading zeros such as "0321" survive. The Syriatel activity has the same structure and needs the same fix, using Dimensions and its own clear and insert calls. Its save_syriatel_code already checks for empty fields but clears before that check, so the clear moves inside the if.

Tests on both screens should check three things. First, a valid code is saved, then an empty one is refused with the code-missing toast, and the stored value is unchanged. Second, adding a category with no price shows the invalid-values toast and adds no table row. Third, blanking one price cell and saving the table shows the same toast, and the stored category count stays at its starting number.